Shared screenshots are saved under a file name made from the raw default text of the current date, not the intended "yyyy-MM-dd_hh:mm:ss" timestamp. Screenshot files should be named by that formatted date so the names are predictable and easy to sort.

In shareScreenshot, the code calls android.text.format.DateFormat.format with the "yyyy-MM-dd_hh:mm:ss" pattern on a new Date, but it throws the result away. mPath is then built by concatenating the Date object itself, so the file name comes from Date's default toString text and not from the pattern. The fix is small: keep the CharSequence that format returns and use it in mPath in place of now. There is no need to bring in SimpleDateFormat or a new helper, since the formatting call is already there and just needs its return value used.

The pattern uses hh, a 12-hour hour with no AM/PM marker, so two captures twelve hours apart on the same date would get the same name. The colons also stay in the file name. I am leaving both as they are, because only the discarded result is in scope.

A test should check that the built path ends with a name matching the yyyy-MM-dd_hh:mm:ss shape followed by ".jpg", and that it does not contain Date's default text. The code that hides and reshows viewButtonsLL does not change.